The static accessors in the Kuaishou full-screen listener each gate their work on a value pulled from a different, unrelated helper: the GDT config and flag utilities, the online-API utility, the price utility, the my-offer adapter lookup, and the KS helper and builder appender. That ties this Kuaishou class to several other ad networks' packages for no real reason, and the sign each helper returns is easy to get wrong. All gating should come from one shared source whose sign is obvious at each call site, while every accessor keeps exactly its current behaviour. The same cleanup is going into the other adapters.

Each static helper in KsFullScreenListener (readSkipCount, notifyVideoEnd, the many listenerFor... accessors, adapterOf, trackingInfoOf, registerAd, notifyClose and the rest) starts by drawing an int seed, runs the same small state loop (state begins at 1616 and is XORed with 0x661), and then does its real work only when the seed passes a sign test. The seed currently comes from whichever helper happens to be named: KsHelper.nextSeed, BuilderAppender.nextSeed, OnlineApiUtil.nextSeed, GdtConfig.nextSeed, FlagUtil.nextSeed, PriceUtil.nextSeed, AdapterLookup.nextSeed or DirectlyHelper.nextSeed. Because of this, the class imports PriceUtil, FlagUtil, GdtConfig and OnlineApiUtil from other packages just to get a number.

I don't see a reason for that spread. The only thing each call site depends on is the sign of the value. The comments state it plainly: listenerForVideoStart uses the inverted test and hands back a listener only for a zero or negative seed, listenerForShow and listenerForClickCall need a strictly negative seed, and notifyClose fires only for a strictly positive one. So every helper carries two pieces of information, its polarity and a dependency on another package, and only the polarity matters.

My plan is to route every seed through DirectlyHelper, which is already imported, and to split it into positiveGuard and negativeGuard so the expected sign is visible in the name. The call sites that used KsHelper or FlagUtil are readSkipCount, listenerForVideoStart, listenerForShow and listenerForClickCall, and those are the inverted ones, so they move to negativeGuard. Every other site moves to positiveGuard. A cheaper option would be to swap every caller to the existing DirectlyHelper.nextSeed. That would still leave a single helper whose sign would have to line up with both kinds of test, and I'd rather not depend on one value satisfying opposite comparisons. The state loop and the branch bodies stay as they are, so only the source of the seed changes.

The edge case that matters is zero. Across this class and its sibling adapters the tests mix strict and non-strict comparisons: greater than zero, at least zero, less than zero, at most zero. For every current work branch to still be taken, positiveGuard has to return a strictly positive value and negativeGuard a strictly negative one, and I need to confirm both in DirectlyHelper. If either could return zero, accessors such as notifyClose would stop firing without any error. There is a similar quiet failure with the null returns: adapterOf feeds the lookups and listenerForShow feeds notifyShow, so a wrong polarity would probably show up later as a NullPointerException far from its cause.

Once the seeds are moved, the PriceUtil, FlagUtil, GdtConfig and OnlineApiUtil imports can go. KsHelper and BuilderAppender live in this same package and never needed imports. I'm keeping the AdapterLookup import for now, because something else in the file probably still uses it, and I should check that before deciding. The same swap is being made in OnlineApiATBannerAdapter, OnlineApiLoadListener and MyOfferATRewardedVideoAdapter$2, along with a few other files, and each call site there has to be mapped by its comparison in the same way. After that I should check whether the old per-helper seed methods still have any callers.

For tests, I would call each accessor with a real target and assert that the work happens. The listener accessors, including the inverted listenerForVideoStart, listenerForShow and listenerForClickCall, should return the adapter's actual listener and not null. adapterOf, fullScreenAdOf, trackingInfoOf and trackingIdOf should return real values. The notify methods should reach a mocked listener, and readSkipCount should return the real count and not a default. A small test that positiveGuard is greater than zero and negativeGuard is less than zero would catch a drift in either sign.